When a tenant opens the Dashboard from the drawer and the tenant dashboard details are missing from saved application state (never stored, cleared, or unreadable), the dashboard screen fails instead of opening. It should open normally with an empty balance, so users are not stuck on a broken screen when cached state is missing.

The tenant dashboard fragment reads its details from preferences and parses them, catching and printing parse errors. It then calls tenantDashboardDetails.getAccount() unconditionally. If the stored entry is absent or fails to parse, the object stays null and that call probably throws, so the screen never appears. A click listener later in the fragment calls tenantDashboardDetails.getCards() the same way and would fail too. I'll null-check at both sites. When the details are null, acc becomes null, so the existing acc != null branch skips saving email and mobile and shows no balance. For cards, a null list should go down the existing "no cards" path, which passes an empty id. I still need to check that this path handles null and not only an empty list.

The test logs in as alice and waits for the balance to start with "£". It then removes KEY_TENANT_DASHBOARD_DETAILS from the application-state preferences and notes the fragment in home_container. Next it opens "Dashboard" from the drawer and waits for a different fragment to appear. Finally it asserts that text_value is empty, which confirms the screen opens with no balance instead of crashing.